The client-side filter builder tests only exercise widgets. Nothing covers how stored criteria are shown as text, how a saved filter loads back into the tree, or how validation rules flag a bad row. Add those tests. Since all three need criterion objects, the shared test base should make building a simple criterion a one-liner.

Right now the shared test base, WidgetTestCase, has a static count helper that walks a HasWidgets panel and counts its children. It also has selection helpers like selectedValue. The new tests for presenter text, filter loading and validation all need SimpleCriterion instances with a field name, an operator and up to two parameters. Building each one with four setter calls would bury what each test is actually checking. So I'll put a static criterion(field, comparison, parameter1, parameter2) factory in the base class, since every subclass can reach it there. It calls setFieldName, setOp, setFieldParam1 and setFieldParam2. Null parameters have to pass through unchanged, because ObjectIsNull rows and single-parameter comparisons rely on that.

I'm dropping count along with its HasWidgets import. I expect no remaining test to use it, but I'll grep the subclasses to confirm before deleting. The new tests then check three things: the exact display string from CriterionPresenter.getDisplayName, that load reuses the stored objects without adding them again, and that a failing validation rule marks its row.